The timer element still casts port values to Boolean wherever it reads them: the trigger value on a Data fall, the Data value when the count finishes, and the Data value on Trigger edges in both clocked and latched modes. The ports are already Boolean-typed, so these casts are redundant noise. They also make the element look unsure of its own inputs. The wanted outcome is that the timer reads its ports directly, with exactly the same behaviour. This matches the cleanup going on across the other logic nodes.

Today TimerElement's static handlers read this2.triggerPart.value and this2.dataPart.value through an explicit (Boolean) cast into a local Boolean. This happens in the Data-edge handlers for both modes, in onTimerFinished, and in onTriggerChangedClocked and onTriggerChangedLatched. The parts are probably ToggleNode, which extends FalseLink<Boolean>, so value is already a Boolean and the cast adds nothing. The same pattern is being dropped in ToggleNode.setValue, the gate nodes, FlipFlop, ColorNode and others, and the timer should read the same way.

The fix is just to assign the field directly and keep the local Boolean variables. I considered collapsing each read into a helper that treats null as false, but that would blur a real difference. In onTimerFinished a null Data counts as LOW and turns the output on. Elsewhere a null Trigger counts as "not HIGH" and blocks the start. The existing comments call this out, and one helper would make that asymmetry easy to break. Keeping the locals and the explicit null checks (bool != null && bool, dataValue == null || !dataValue) leaves every branch as it is. That includes the latched Data fall with Trigger LOW, which returns early and leaves the output and any running count alone.

Nothing else needs to change in this file, though the other places where triggerPart and dataPart are declared should still be checked, to confirm their type really is Boolean-parameterised. A test should pin down the current behaviour across null inputs. In clocked mode, a finished count with Data null or false should turn the output on. A Data fall with Trigger null should not start the timer. In latched mode, a Data fall with Trigger null should leave the output untouched. Data HIGH on a Trigger edge should force the output LOW without stopping a running count.